The sync requester can stall on startup and slowly drifts into a bad state. If the thread pool is full of sync requests that are waiting for the cache to load, the cache load never gets a thread, so nothing ever runs. Restoring failed requests from disk adds duplicates when it happens more than once. A request made with no host leaves the running count too high. The prune log reports cancels that did not happen. Callbacks are registered and removed from several threads without coordination. Sync should start reliably, and its counts and lists should stay accurate.

The current startup path hands `LoadFromCache` to the same executor that runs sync requests and relies on its priority of 300 to put it first. Priority only orders queued work, though. `processRequest` blocks each sync request until `isLoadedFromCache` is set. If enough requests are already running on the pool and blocked in that wait, every worker is taken and `LoadFromCache` sits in the queue behind nothing it can overtake. That is a deadlock. I will start `LoadFromCache` on its own thread, so it never competes with the requests that are waiting for it. I could enlarge the pool or reserve a worker, but any fixed size can still be filled by waiting requests, and a dedicated one-shot thread removes the dependency completely. `LoadFromCache` still implements `RequestPriority`. That does no harm, but the priority no longer affects it, and the class comment needs to say why it runs off the pool.

In `restoreFailedSyncRequests`, whatever was deserialized is appended onto `getFailedSyncRequests()`. Each save writes the whole in-memory list, so the file is a full snapshot. A second restore in the same process therefore duplicates every entry, and those requests would be retried twice. The file contents should replace the list. I will read the object into a local list first and only then clear and refill. That way a failed read or a cast failure leaves the existing list untouched instead of emptying it.

In `processRequest`, the no-host branch throws after the request has already been counted in `runningRequests`. That count is then never taken back. It probably throttles or skews later scheduling, so each no-host attempt permanently inflates it. I will decrement under `runningRequestsLock` before throwing, matching how the counter is guarded elsewhere. Whether any other early exit in that method has the same leak still needs a look.

The prune loop increments `canceled` for every request it tries. `cancel` returns a boolean, so I will count only the requests it actually cancels. A request that has already finished, or that cannot be cancelled, will no longer inflate the "Pruned N requests" message.

The `callbacks` map is written on the caller's thread when a request is queued, and it is read and cleared on worker threads in both the failure and success handlers. That map is probably not a concurrent type, so these accesses race. I will synchronize on `callbacks` around each put, get and remove. In the failure path, the get and the remove go in one block, so the claim is atomic and the callback is told at most once. The success path keeps the get and the conditional remove in separate blocks, because the compound-request check sits between them. This should be fine as long as a single request's completion is handled by one thread. I would rather not hold the lock while calling `onSuccess`, since that could run arbitrary listener code while the lock is held.

Tests should pin several behaviours. Saturating the pool with sync requests before the cache has loaded must still complete once the load finishes. Restoring failed requests twice must leave one copy of each entry. A request issued with a null host must leave `runningRequests` where it started. Pruning a mix of cancellable and non-cancellable requests must report only the real cancels. Concurrent registration and completion of many requests must deliver each callback exactly once.